The comment screen's view binding looks up the rating bar under an ID that no longer matches what the layouts declare. The rating view has been renamed to a lowercase ID, so the lookup is stale. This probably breaks the build, or the screen at startup when the required view is not found. The binding should resolve the rating bar under the ID the layouts now use. The field name in the activity stays the same.

Today the binder in CommentActivity assigns activity.ratingBar by calling finder.findRequiredView with R.id.ratingBar and then castView with the same ID. The layout ID for this view is now the lowercase ratingbar, probably to follow the snake/lowercase naming used elsewhere, such as tv_rating and llyt_rating. The old constant is probably gone from R, or it points at nothing in this layout. A required-view lookup fails hard when the ID is missing, so this is not something to tolerate. The fix is to point both the findRequiredView and castView calls at R.id.ratingbar. The field name ratingBar and the "field 'ratingBar'" description string stay as they are, because they describe the Java field and not the resource.

The same rename hits CommentSendActivity's binder, which I update in the same way. Alongside it, PrescriptionDetailActivity (tvMsg becomes tv_msg) and BreachDetailActivity (iv_red_dot, tv_brand and tv_shop) also get new IDs. I should still check that every layout inflated by these activities really declares the new IDs. A test should open the comment screen and confirm the rating bar binds without an exception.